PrivacyFallbackInterceptor decides whether a network call may go out by asking PrivacyManager whether privacy was accepted. It should instead ask the app's own privacy-statement check, so that network gating follows the same acceptance state the rest of the app uses.

Today the interceptor reads the incoming request and calls PrivacyManager.isPrivacyAccepted(). Only when that returns true does it go on to the try block. There, any Throwable from the call is logged and turned into a local 406 response, so callers never see the exception. The NetClient being introduced relies on this interceptor so that nothing leaves before the privacy statement is accepted. That gate should therefore read the acceptance flag the app itself maintains. Here that is BleSupportChecker.isPrivacyStatementAccepted() in app.utils2.

The fix is narrow. I swap the import and the condition and leave the rest of the interceptor untouched. I still need to check whether PrivacyManager is used anywhere else before dropping it, and confirm the two flags mean the same thing. A test should pin down that with the statement not accepted, the call never reaches chain.proceed. With it accepted, the request proceeds. A thrown error still yields the local 406 rather than propagating.